The cache service tests do not really check autoplay. When a download finishes with autoplay on, they only confirm that some intent with a made-up "play" action was sent toward the audio service. The audio service itself never runs, and bound connections between the app's services go nowhere. The app launcher harness is weaker still: it only idles the main thread, so nothing the app starts at launch ever runs. I want the app's services driven the way Android drives them, so the autoplay test can show that the player actually starts playing the cached track.

Today runStartedServices in the test drives everything. For up to 100 rounds it idles the main looper and pulls the next started service from the application shadow. An intent aimed at AudioService only goes into a played list. Any other intent gets a freshly built IntentService, whose onHandleIntent is called through reflection. When nothing is queued, pendingTasks sleeps 50 ms and checks whether the looper still has work. The autoplay assertion then compares played.get(0).getAction() to "play". That string is whatever the test put into its own PendingIntent, so the test only proves the cache service fired the PendingIntent it was given. It says nothing about whether the audio service would accept that intent and start playback.

To check real behaviour, the started intents have to reach real service instances. The cache service and the audio service also talk through bindService, and Robolectric only connects a bind if the application shadow is told which binder answers which component. The launcher harness StartApp needs the same wiring, because at the moment it just idles the looper. So I want one small helper, shared by both, that builds one AudioService and one AudioCacheService, registers their onBind results for bindService, and runs a loop that delivers each started intent to the right instance. Keeping the old loop private to this test would mean copying it into StartApp and adding binding there too. I would rather keep a single version.

The loop has a few traps. Robolectric reports bindService intents in the same queue as started ones. If I delivered those, the services would see commands they were never sent. From what the app does, it binds the audio service with the START action and the cache service with no action, and it never starts either one that way, so both cases get skipped. Background AsyncTasks such as the file-delete task post their results a little later than the queue empties. To stop the loop from ending early, I count consecutive quiet checks with a short sleep between them and reset the count whenever work turns up. IntentServices other than these two still get a new instance per intent, as before. Anything else goes into an unhandled list instead of being dropped without a trace.

In the test, newService now creates the device and hands back its cache instance. That way the instance the test calls onStartCommand on is the same one the intents and binds reach. runStartedServices simply runs the device, and the played list and the reflection imports go away.

The autoplay test needs a state the audio service can actually play. I give it a one-track playlist holding the served URI as a REMOTE track. The PendingIntent uses the service's real play action from getPlayAction with a TRACK_INDEX extra of 0. The shadow media player also needs media info registered for that data source, or preparing the player will probably fail under Robolectric. A duration of 1000 with no preparation delay seems enough.

The assertion then becomes device.audio.isPlaying() once the download completes, alongside the existing checks that the file is cached, its path matches, and its state is DOWNLOADED. The later steps of the test, such as sending DOWNLOAD again, should keep passing through the new loop. They are worth watching for bind intents being mistaken for commands, or for a delete result that arrives after the loop has stopped.